In CoinPage, the "get" button on the coin history view hands the calling activity an OK result by passing the bare literal -1 to setResult, with a comment explaining it. Use the named platform result code so intent is self-evident and the comment stays short.

When the coin_history_btn_get button is clicked, CoinPage calls getActivity().setResult(-1) and then finish(). A two-line comment explains that -1 is the value of Activity.RESULT_OK. The behaviour is already correct, but the magic number depends on the reader trusting the comment. If someone edits the literal, the comment can also drift from what the code does. Replacing the literal with Activity.RESULT_OK keeps the exact same value, so the caller still receives an OK result. The code then documents itself, and the comment can shrink to saying the caller gets an OK result before the page closes.

The only other change needed is importing android.app.Activity, since the file currently imports Context and support-library classes but not Activity. Other -1 usages elsewhere might deserve the same treatment, but that still needs a look. A test only needs to confirm that tapping the button sets RESULT_OK and finishes the activity, which behaves identically before and after.